The radio screen's state handling no longer lines up with the view binding of its layout. The code that reacts to playback, buffering, duration, playback-rate and article-change states still refers to the play button, seek bar, speed button and article switcher by old names. The binding now exposes these views under names that follow the layout's ids. Until the state handler uses the current names, the radio screen can't be built, and the play/pause icon, buffering indicator, progress range, speed icon and article preview transitions never update. The wanted result is the same behaviour on the renamed views.

In `ViewStateProcessor`, each `RadioUiState` sets something on the radio fragment's binding. `PlaybackState` puts the pause or play-arrow drawable on `playButton`. `BufferingState` shows `progressBar` and hides `playButton`, or the reverse, so exactly one is visible. `DurationState` writes the duration into `seekBar.max`. The playback-rate state picks an icon from the rate value (150 maps to `ic_15x`, anything unmatched to `ic_20x`) and sets it on `playbackRateButton`. `ArticleChangedState` fills `articleSwitcher.currentView` when the reason is `EventKind.SWIPE` and `nextView` otherwise. For the non-swipe path it chooses slide animations from the reason and calls `showNext()`.

The problem is that `FragmentRadioBinding` takes its field names from the layout ids, and those ids are now named by role: `playback_control_play`, `radio_playback_progress`, `playback_control_speed` and `article_preview_switcher`. The binding therefore has `playbackControlPlay`, `radioPlaybackProgress`, `playbackControlSpeed` and `articlePreviewSwitcher`, and no longer has the four names this class uses. Every reference to the old names fails to resolve.

I could keep the old names by adding alias properties to the binding. I'd rather not. The binding is meant to mirror the layout one-to-one, and aliases would put two names on each view, which invites drift. Instead I'll point each use at the new field. The types line up with the calls already made. `playbackControlPlay` is an `ImageView`, so `setImageResource` and `visibility` work. `radioPlaybackProgress` is a `SeekBar` with `max`. `playbackControlSpeed` is an `ImageView`. `articlePreviewSwitcher` is a `ViewSwitcher`, which offers `currentView`, `nextView`, `setInAnimation`, `setOutAnimation` and `showNext`. `progressBar` and `timeline` keep their names in the new binding, so those lines stay as they are.

None of the logic changes. The rename has to cover every occurrence inside the `when (event.reason)` block. That includes the `apply` blocks for up and down, which take their context from the switcher itself, and the two branches that pass `fragment.activity` as the context. If any single reference is left behind, the build breaks rather than failing quietly. The condition that picks `currentView` over `nextView` on swipe stays exactly as it is. Reasons that match none of the four directions still keep the previous animations. The page count still falls back to 0 with no queue.

Other code probably uses the same views under the old names and also needs a look. That likely includes the fragment's click listeners for play, speed and seeking, and any gesture handling that drives the switcher. The layout XML has to actually carry the new ids, or `findViewById` in the binding will return null.

A test should check several things. A `PlaybackState` with `isPlaying` true sets the pause drawable on the play control, and false sets the play-arrow drawable. Buffering true leaves the progress bar visible and the play control invisible, and false does the reverse. A `DurationState` value ends up as the progress seek bar's max. A rate of 150 shows the 1.5x icon on the speed control. A non-swipe article change fills the switcher's next view, applies the animations for its direction and advances the switcher. A swipe fills the current view instead.